The click-throttling guard in com.tm.face.ui.allclickproxy carries an unclear "XINJI" prefix that says nothing about its purpose. Give it a plain name so its role is obvious, and keep every caller, including the binding adapter's throttled click handler, compiling and behaving the same.

XINJIBindingAdapter wraps a view's click listener. It defaults the interval to 500 ms when timeInterval is null and asks XINJIClickGuard.canClick(v, interval) whether the click may go through. If the guard refuses, it shows the "请勿频繁点击" short toast and returns without calling the wrapped listener. The logic is fine. The only problem is the guard's name: the prefix is unclear, while ClickGuard says what the class does. I am only renaming the class, not changing how it throttles. Renaming the other XINJI-prefixed utilities in this file's imports, such as the item decorations, would widen the scope, so I leave them for now.

The rename means updating the class file itself. I also need to search the project for other references to XINJIClickGuard, which probably exist in other click proxies, and update them. The comment in the adapter should use the new name too. A test should confirm that a second click inside the interval still triggers the toast and is swallowed, and that a click after the interval reaches the listener.